The GALVAVO console screen has three problems. When the window is resized, the text being typed is lost, and the welcome lines are added to the history again. Scrolling with the mouse wheel goes the wrong way: wheel up should move back toward older lines, such as the welcome header. The input area's accent separator line gets covered when the screen renders, because the background is drawn a second time over it. All three make the console awkward to use, so it should keep its state across resizes, scroll the expected way, and show its decorations.

Right now method_25426 builds a fresh input field every time it runs and always adds the three welcome lines. A resize runs init again. That throws away whatever the user typed and appends the header to the history a second time. Before building the new field I will read the old field's text with method_1882, guarding for null on the first init, and put it back with method_1852 after setting the 256-character cap. The welcome is added only while `lines` is empty. If history already exists, I set scrollOffset to the clamped maximum, the same formula the wheel handler uses, so the view stays anchored after the height changes.

In method_25401 the handler adds verticalAmount * 12 to scrollOffset. Wheel up gives a positive amount, and I want it to move toward older lines, so the sign flips to subtraction. The existing clamp to [0, maxScroll] stays as it is. I am inferring the direction from what the test should assert, not from reading the line-drawing code, and that code probably deserves a quick look to confirm how the offset maps to lines.

For rendering, method_25394 currently calls method_25420 first, draws the panel, text and accent line, and calls super at the end. The base render probably draws the background again before the widgets, and that second pass covers the accent line. I could override the background hook instead, which is what I am doing in ConfigScreen. Here the simpler fix is to call super at the start, so the background and input field are drawn first and my panel, lines and accent draw on top. One thing to check: the panel rectangle ends at height - 36, so it should not cover the input field at height - 28. SetupWizardScreen gets the same reorder, plus resize handling that keeps its current input through captureStep.

The test will resize the console to a low window, 854 by 100, so only a few lines fit. It then sends a message and asserts that the accent colour 0xFF00CCCC is at y = 100 - 36 in a rendered image, which needs an image helper in TestGame. It also asserts that the welcome header is hidden until one wheel-up notch brings it back. The wizard test also resizes mid-entry, to check that the typed name survives.